The login activity's field `pendingState` is misleadingly named. It actually counts consecutive disconnect notifications before the "Connecting with server is cut off." toast is shown. The name should describe that meaning so the connection handler and the login tests read clearly and can be maintained.

In `ConnectionStateHandler`, a `DisConnected` message checks whether `activity.pendingState` is greater than 9. If it is, the handler resets the field to 0 and shows the cut-off toast when the app is in the foreground, or otherwise logs. If not, it increments the field. So the field is purely a disconnect counter and has nothing to do with a pending state. The name suggests some state-machine value, which invites misuse. I am renaming it to `disconnectCount` and keeping behaviour identical: same threshold, same reset, same increment, same toast text.

The field is declared in `ActivityLogin`, so the declaration changes too. `LoginTest` waits on the field after ten disconnects, so it has to use the new name. Other readers of the field across the project probably exist and still need a search. The test should still pin down that ten disconnects leave the counter at 10 with no toast, and that the eleventh disconnect produces the toast.